The sleep posture list item binding names its two text views `label` and `value`. Those names don't say what the views show: the sleep onset and sleep offset times. Callers keep guessing which is which. The sibling sleep bindings (stage, evaluation, posture Y-axis) are getting names that describe their content, and this binding should match. The wanted outcome is that each text field's name says which time it displays. Every caller that fills the item in should then read unambiguously.

Right now `ItemSleepPostureBinding` keeps four children: `postureView`, `label`, `value` and `yAxis`. Its constructor also takes `rootView` and a second layout called `rootView2`, but it stores neither one. The generic names are the whole problem. `label` actually holds the sleep onset time and `value` holds the sleep offset time. The second layout is the detail row, not a second root. I'm renaming the fields to `sleepOnsetText` and `sleepOffsetText` and the parameter to `detailLayout`. I'm not adding aliases or getters next to the old names. This class is a plain holder of public final fields, so duplicate accessors would only keep the ambiguity alive. The same approach is being applied to the stage, evaluation and Y-axis bindings.

The constructor keeps its parameter order and types, so positional construction still compiles. I need to check that whatever builds the binding passes the onset view before the offset view. A rename can't catch a swapped pair. Every read of `.label` or `.value` on this binding breaks and has to be updated, probably in the posture adapter or fragment. The Y-axis binding's `topLabel`, `middleLabel` and `bottomLabel` are becoming `lateralBdiText`, `otherBdiText` and `supineBdiText`, so callers that reach through `yAxis` change as well. The class and field comments still describe the two views generically as label and value, so they need a look. A test should bind a known onset and offset time and assert that each lands in its own text view.